The sleep chart screen has fallen out of step with the code it depends on. The data filter fragment, the filter condition it hands out, and the helper that maps a baby event to its position in the event-name array now go by different names, so the chart no longer builds against them. The chart should work exactly as before: the same series labels, the same filter panel with the event-type selector showing, the same TODAY clamping and opening window, and the same deferred first load. Nothing visible to the user should change.

Right now the chart builds its motion, cry, noise and eat series by looking up labels in the baby_block_events_enum array through BabyBlockFragment.eventIndex. It creates a DataFilterFragment, calls setChartMode(true) to show the type selector, registers itself with setCallback, and on a posted Runnable reads getFilterCondition(), calls updateFilter, and only then stores currentFilter. Inside the update it reads getPeriod, getFrom, getTo and getStep from the FilterCondition and passes them to streamEventsBetween and the renderer range.

Every one of those calls now points at a name that no longer exists. The event-to-index mapping has left BabyBlockFragment and become EventTypeIndex.indexOf. DataFilterFragment now exposes setTypesFilterVisible, setFilterListener and getFilter, and StatFragment already uses them. On FilterCondition, the window bounds are getHorizonStart and getHorizonEnd, the period value the chart compares with EventPeriod.TODAY.ordinal() is read through getFlags, and the value passed as the third argument to streamEventsBetween is getEventClasses. The old name getStep hid what that argument was. The new name matches DataFilterFragment, which fills the filter by calling setEventClasses.

I will switch the call sites to the new names rather than add forwarding methods under the old names. Aliases would leave two names for the same thing, and getStep in particular was misleading. The other callers are moving to the new names too, so nothing needs the old ones. I am keeping the logic of each call site as it is. The only edits are the names of the methods called.

A few behaviours must come through untouched. The upper bound for TODAY is still Math.min(getHorizonEnd(), now), and other periods still use getHorizonEnd() unchanged. When the renderer's X range is infinite or lies wholly outside from..top, the opening window for TODAY still starts at top minus 10 * 60 * 1000 ms, and otherwise it starts at the horizon start. The order inside the posted Runnable also matters. updateFilter has to run before currentFilter is set, because updateFilter does nothing when the filter equals currentFilter, and assigning it first would stop the first load. Passing true to the visibility setter keeps the type selector on the chart, where StatFragment passes false. I also need to check that getFlags really holds the period ordinal the way getPeriod did. If it is a bit field with more than the period in it, the equality test against TODAY would quietly stop matching. That needs a look inside FilterCondition.

Other files change along with this one. StatFragment, DataFilterFragment and EventClassesListener move to EventTypeIndex and the new filter and history method names. BabyBlockFragment and ParentsBlockService pick up their own renames. The import list here probably needs EventTypeIndex, and any import that only the old eventIndex lookup needed should go. I should also search the project for remaining callers of BabyBlockFragment.eventIndex, setChartMode, setCallback and getFilterCondition, so no stray reference is left behind.

For tests, the first thing to confirm is that the module builds. After that, a check that the four series get the same labels as before, meaning EventTypeIndex.indexOf gives the same positions the old lookup did for MOTION, CRY, NOISE and BABY_EAT. A chart test should cover both branches. With a TODAY filter whose horizon end is in the future, the upper bound stays at now and the first view opens on the last ten minutes. With any other period, the view spans the whole horizon. A last check should show that the first posted update actually loads data, which proves the ordering of updateFilter before currentFilter still holds.